When a stage service's details finish loading, the sections are attached to whichever item sits at the selected index at that moment. If the selection changes while the request is in flight, the wrong service gets them. Sections should always land on the service that was actually requested.

Right now the presenter takes `services[selectIdx]`, calls `repo.loadStageService` with that id, and in the `next` callback maps over `services`, copying `serviceDetail.sections` into the item whose index equals `selectIdx`. The match is by position, not identity. Probably `selectIdx` is a mutable field or state value that can change before the callback runs, and then a response for one service overwrites another service's sections. I capture the id once, before building the request, as `requestedId`. I use it both for the call and for the match in `mapIndexed`, comparing `item.id == requestedId` instead of the index.

Matching by id is the direct fix. Re-reading the index later would repeat the same race. The early return when `selectIdx >= services.size` stays as it is, so an empty list still never gets indexed. If ids were not unique, every item sharing the id would receive the sections, which is probably acceptable. A test should start a load, change the selection before the response arrives, and check that only the originally requested service gets the sections.